The live list shows an ad slot, and a finished app download reports whether it was installed, but the information service cannot handle either request. The server has no api for them. Callers still need a prompt failure for the ad request, not silence, and the install report should be accepted harmlessly.

The ViewService interface is gaining requestAd(adType, listener) and uploadInstall(url, installed), so InformationService must implement both or it will not compile. Neither has a server api method. I could build a request and let it go through prepareRequest like the other calls, but with no endpoint that request has nowhere valid to go. So for requestAd I answer the listener at once through notifyListenerWithResult. It gets TYPE_AD_COMMON, ResultCode.CODE_FAILURE and the message "no api for this request", which means the ad slot's caller sees a failure and does not wait for a result. That needs the ResultCode import.

uploadInstall takes no listener, so nobody is waiting for its outcome. I leave it empty and drop the report. A comment records both decisions. A test should check three things: requestAd calls the listener exactly once with the failure code and the ad action type, a null listener probably does not throw, and uploadInstall does nothing. Any other ViewService implementations probably need the same two methods, which still needs a look.